The audio detail screen misbehaves in several ways. Tracks longer than an hour show the wrong total time and progress, because whole hours are dropped. A track that finishes preparing while the screen is in the background starts playing anyway, and it does not start when the user comes back. Pressing the collect button before the package's reply has arrived crashes the screen. A playback error does not show the error dialog; the player moves on to the next track instead. Playback should behave correctly in each of these cases.

The refresh handler and onPrepared both turn milliseconds into minutes and seconds with minutes = (seconds / 60) % 60. Both feed minutes * 60 + seconds into the bar, so the progress and the max stay on the same scale, but the scale is wrong for anything over an hour. A 3725-second track becomes 125, and the label reads 02:05. I want the minutes to count past the hour, so that 3725 s gives 62:05 and 3725 on the bar. Changing both places together keeps them consistent, and the comment about the shared scale needs rewriting to say why. The hours variable stays as it is. I will not add an hh:mm:ss format, because the existing %02d:%02d labels already handle minutes above 60.

audioStart currently creates a new Thread that calls start and sets isAudioPlaying. That field is read on the UI thread by playPause, and the thread buys nothing, since start does not block. Running the same Runnable through runOnUiThread keeps its shape and puts the state change on the thread that reads it. The same new-thread pattern in the video screen, which there also needed Looper.prepare, is being moved to runOnUiThread as well, so the screens will match.

The background case follows from onPrepared always calling audioStart. prepareAsync can finish after onPause, and then the audio plays behind whatever screen is in front. I will track whether the screen is paused: onPause sets the flag and onResume clears it. onPrepared starts playback only when the screen is not paused. onResume starts a track that is prepared but not playing, relying on isPrepared, which is probably set in the prepare path. I still need to check that. An alternative is to have onPause stop or reset the player. That would throw away the preparation and make onResume rebuild it, which is more work than deferring the start.

The collect button casts store.getTag() to Boolean. The tag is only set once the package's reply arrives, so an early click unboxes null and the screen crashes. The fix is to do nothing while the tag is null. I could hide or disable the button until the reply arrives, but a null check in the click handler is the smallest change, and the video and graphic detail screens are getting the same guard.

For errors, the activity already has an onError that shows a dialog offering to finish. The player never calls it, because only the completion and prepared listeners are registered, so setOnErrorListener(this) has to be added next to them. onError also returns false. Per MediaPlayer's contract, false causes onCompletion to be called, and here that advances to the next track under the dialog. Returning true marks the error as handled, so only the dialog responds.

Tests should cover the following. Clicking collect before any reply leaves the result code at RESULT_CANCELED and does not crash. A track whose duration passes an hour gets a bar max and a label based on total minutes. A track that prepares after onPause is not playing until onResume, and is playing after it. An injected player error shows the dialog and does not move to the next track.